When an ImprisonVineEntity is owned by a CelestialCoilvineEntity, one entity in range that is not part of the owner's fight stops the whole tick. Every later entity in the list is then neither held nor damaged. The vine should skip only the uninvolved entity and still hold and damage the valid targets after it, so the vine behaves reliably in crowded fights.

Both the hold pass and the damage pass in ImprisonVineEntity loop over nearby entities. When m_269323_() is a CelestialCoilvineEntity, each entity is filtered. A Mob qualifies only if the owner targets it, it targets the owner, or its target is allied to the owner via m_7307_. A Player qualifies only if the owner's m_5448_() is that player. Today a failed check does a `return`, which leaves the whole method. In the hold pass, that also skips the rest of the hold list and the damage pass that follows. The existing comments admit this. So whether a real target gets caught depends on list order: an uninvolved mob or player earlier in the list protects everyone after it.

The fix is to replace each of the four `return`s with `continue`, so only the failing entity is skipped. I'll reword the two comments to match. Changing the filter conditions themselves would be a separate behaviour change and is out of scope. Both passes need the same edit, or the damage pass would keep the early exit. A test should place a CelestialCoilvine-owned vine with an uninvolved mob or player ordered before the owner's actual target. It should check that the target is still held and damaged, and that the uninvolved entity is left alone. The non-Coilvine owner path is unaffected.